Request-building code across the app wraps its parameter maps in the opaque class `com.b.a.a.aa` when it calls `HttpHelper.sendRequest`. The name says nothing about what the object is and makes the networking calls hard to read or maintain. Every call site should use the HTTP library's readable request-parameters type, and each request should keep the same endpoint, parameters and callback as today.

In this activity two calls build a `HashMap` from `MiscUtils.getLoginParams()` and wrap it in `new aa(params)` before handing it to `HttpHelper.sendRequest`. One is the delete flow, which adds `fileindex_string` and posts to `/subroom/video/edit_record`. The other is the list fetch, which adds `numid` and `page` and posts to `/subroom/video/vlist`. The class `aa` is probably the same async-http parameters holder as loopj's `RequestParams`, under a name that tells the reader nothing. I intend to import `com.loopj.android.http.RequestParams` in place of `com.b.a.a.aa` and construct it from the same map. I will not add a wrapper or factory for this. A plain rename keeps every call identical.

This only compiles if `HttpHelper.sendRequest` accepts `RequestParams` and the library is on the classpath. I still need to check that. The same swap has to happen in every other caller, including the ones that use the fully qualified `com.b.a.a.aa`. A check should confirm that both requests here still send the same keys and values and reach the same callbacks.